The checkout mappers still read the page header through the old header accessor on the response. The response model now exposes the header title block under a new name, so the select-bill-account screen needs to read its title and cart icon from the header data as the response now names it. Without that, the screen stops getting its title and cart icon.

Right now the select-bill-account mapper checks response.getHeaderInfo() for null. If it is present, it builds ShopCheckoutSelectBillAccountModel with that header's title and passes the header's cart info to applyCartIcon. Otherwise it falls back to an empty title and a null cart info. The response type has moved its header title accessor to getUiHeaderTitle(), which still offers getTitle() and getCartInfo(). So the mapper only needs to point at that accessor and keep the null check and the fallback exactly as they are. I'm not adding a compatibility shim on the response. Every mapper that reads the header (order summary, payment method, empty cart, new payment method, push-notification settings, filter search) gets the same rename, so one consistent name is cleaner.

A test should cover both branches. A response with a header title and cart info should produce that title and cart icon. A response with no header title should produce an empty title and go through applyCartIcon with null.